DeepLinkRouter relies on unclearly named types for its logger provider and for reporting unsupported links, so its wiring is hard to follow. Callers must always pass a result callback even when they don't need one, and the parser set can't be read from outside. The router should use standard, readable dependencies and accept no callback.

Today the router takes its parsers as a private Set<DeepLinkParser> and its logger as an ml.a_2<AppStartup>, a type whose meaning is unclear. It reports unsupported links through hp.a_2.a.d, which is just as opaque. Its route method requires a non-null (Boolean) -> Unit callback. As the existing comment says, find stops at the first parser whose matches() is true, and each parser checked before it still gets its callback invoked with false. When no parser matches, the router reports UnsupportedDeepLinkException with the uri and returns false. It does not throw.

I'll type the logger as javax.inject.Provider<AppStartup> and report through Timber.e, keeping the exception and message unchanged. I'll make handlers a public val so other code can inspect the parsers. The callback becomes nullable rather than a no-op default, so callers can pass null explicitly. The body that invokes it then needs a safe call, and I still need to check that body. The DI bindings that build the router probably need updating to supply a javax Provider. Tests should cover three cases: a null callback routes without crashing, non-matching parsers before the match still receive false, and an unsupported uri is logged and returns false.